The app registers an empty string where its build info expects the file-provider authority, so any shared module that hands out file URIs through a FileProvider has no authority to use. The app should supply a real authority tied to its package. Its startup call also needs to match the updated dependency-setup parameter names.

In initCyvatixDependencies the app builds an AppBuildInfo from a long run of positional arguments. The slot that probably holds the FileProvider authority is filled with "", so shared code that builds content URIs has nothing valid to pass. I'll fill it with "$packageName.fileprovider" instead of a hard-coded string. That keeps it right for every build variant, since packageName reflects any applicationId suffix at runtime. I still need to check that the manifest's provider entry declares the same authority, probably via the applicationId placeholder. If the two differ, getUriForFile fails at runtime. Because the arguments are positional, I must count carefully to be sure I'm editing the right empty string.

The same call uses named arguments, and AppComponent.init now takes app, buildInfo and tabsProvider where it used to take application, appBuildInfo and mainTabsProvider. I'll rename them here so the call still compiles. Other callers of init, such as test applications, need the same check. A test should pin down that the resulting build info carries the package-derived authority, not an empty string.